Every Robolectric test class that signs a user in ends with its own @After teardown that clears the UserInformation, MyToken and AuthorityBean singletons, and several also parse users.json by hand. This is repetitive and easy to forget. Leftover sign-in state then leaks between tests. Sign-out should happen once, in a shared place, for every test.

Right now ActivityCreditTest carries a signOut method under @After that sets UserInformation's content to null. The class already declares server.BackendRule as a @Rule. The sibling tests repeat the same cleanup, some also clearing MyToken and AuthorityBean. JudgeSignInTest calls server.BackendRule.signOut() in @Before, so a shared sign-out probably already exists on the rule. The cleaner fix is for BackendRule to clear all three singletons when it finishes each test, which makes the per-class @After methods redundant. I then delete this class's method and its org.junit.After import. The alternative, a base test class, would fight the rule-based setup these tests already use.

Other files need the same treatment. Their copied users.json parsing moves to shared helpers, seededUser and signInEmployee. I still need to check that the rule's teardown resets every singleton the old @After methods touched, including AuthorityBean, and that it runs even when a test fails. A good check is to run a test that signs in and then one that expects a signed-out state, and confirm the second sees no leftover user, token or authority.